The loan automation report screen no longer fits the app's current networking, permission and navigation helpers, so it does not build. It needs to work again end to end. Downloading a single staff member's report should show a "no data" notice for the current month when there is nothing to download. Otherwise the screen should wait until the report file is ready and then open it. Failures should appear as an error snackbar. The download menu should open the existing loan report screen. Without this the employer-side loan report cannot be used at all.

Right now `LoanAutomationReportFragment` is written against an older shape of the APIs. Both its single-staff download and its `pollTaskObserver` expect a Kotlin `Result` and call `fold` on it. The download answer is read as an object with `downloadLogs` and a `status`. When the status is `ReportStatus.PENDING`, the code polls `reportViewModel.pollDownloadStatus` with the first log's `downloadId!!`. For any other status it opens the first log's `downloadUrl` directly. The observer reads `report.reportDTOs[0].reportUrl`. The catch blocks call `PLog.e`, but nothing imports `PLog`. The no-data branch calls `showNoDataAvailable`, which I probably need to define here. The download menu builds `LoanAutomationReportDownloadFragment`, and the report screen that actually extends `HiltReportDownloadFragmentBase` is `LoanReportFragment`.

The underlying cause is drift. The view models now answer `ResponseWrapper<*>`, either a `PlainResponseWrapper` carrying `data` or an `ErrorResponseWrapper` carrying `cause`. The report download now returns a `FileTokenResponse`, and building the report is a task polled through `fetchPollTaskV2` by that file token. That poll answers a `PollTaskResponseDto`, which has a `status` and an `outputFileUrl`. I want to follow the same flow `LoanReportFragment` uses rather than revive the old download-log path. This is also why I am dropping the PENDING versus ready split: every token goes to `fetchPollTaskV2`, and the observer opens the URL only once the status is `SUCCESS`.

For the observer, I cast the plain wrapper's `data` to a nullable `PollTaskResponseDto`, require `SUCCESS`, and then open `outputFileUrl` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. I keep the existing try/catch so a missing handler app is logged and does not crash the screen. An error wrapper goes to `showError(response.cause)`. Because `cause` may be null, `showError` takes a `Throwable?`, and I still need to confirm that `getErrorObject` accepts null.

For the download, an error wrapper shows the error. A plain wrapper with a null body or a null `fileToken` takes the no-data branch, whose message covers the start of the current month through today. A present token starts the poll. The `!!` on the employee id stays as it is. One thing needs a look: a non-terminal poll answer leaves this observer silent. In `LoanReportFragment`, that case repolls through `DocumentDownloader.pollDelay`, so I should check whether `fetchPollTaskV2` repolls on its own.

Other pieces have to change alongside. `checkStoragePermission` now takes the fragment first and names its callbacks `onRequest`, `onRationale` and `onNotRequired`. I map the old denied path, which opened the download screen, to `onNotRequired`, which opens it the same way. `commitFragment` now names its argument `fragmentTagPair`, and I keep the tag string "LoanAutomationReportDownloadFragment". `LoanReportFragment` needs a `newInstance()` in its companion, since it reads no arguments. `showNoDataAvailable` becomes a small info snackbar that appends the date range to the message. The imports for the wrappers, `FileTokenResponse`, `PollTaskResponseDto`, `DateUtil` and the `PLog` alias come in.

A test should pin down several behaviours. An error wrapper from either call produces an error snackbar. A plain answer with a null token shows the no-data notice and never polls. A token triggers `fetchPollTaskV2` with that exact token. A `SUCCESS` poll with a URL starts a view intent, while a non-success or URL-less answer starts nothing. When permission is not required, `LoanReportFragment` opens under the expected tag.